The arguments to MediaAccess.of are currently called full, legacy and partial. Those names describe an interpretation, not the grant itself, so a reader cannot easily tell which Android permission each one carries. That makes it easy to mix them up. The arguments should instead be named after the permissions they reflect.

Right now accessOf passes three booleans into MediaAccess.of: full for READ_MEDIA_IMAGES, legacy for READ_EXTERNAL_STORAGE and partial for READ_MEDIA_VISUAL_USER_SELECTED, plus sdkInt. The labels "full" and "partial" already assume what each grant means. Whether a grant actually gives full or partial access depends on the SDK level, and that decision probably lives inside MediaAccess.of. Calling a raw grant "full" at the call site hides that logic and invites swapping arguments. I'm renaming the parameters to readMediaImages, readExternalStorage and userSelected so that each one mirrors its permission constant.

The rename has to happen in MediaAccess.of itself, and any other callers that use the old named arguments need updating too. Tests that build MediaAccess with named arguments probably need the same edit. Behaviour should not change. A test should pin down that each grant, combined with each relevant sdkInt, still maps to the same access level as before.